The recommend-share screen refers to its strings, colours and layout by raw integer resource IDs such as 2131886685 and 2131099854, not by named constants. The numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated, because an added or reordered resource shifts the IDs. The wanted outcome is that every resource this screen uses is referenced by its named constant, with unchanged behaviour. The result text, toasts, share text, copied notice and title should look exactly as they do today. The same cleanup is wanted on the sibling recommend and dialog screens.

Right now `RecommendShareViewEntity` hard-codes integer literals in several places where it touches resources. It does this in the span-colouring method for the count/amount result, the two toasts for `httpStatus` 1 and 2, `createView` when it inflates the content view, `shareText` for the fallback share format and the "copied" toast, and `getTitle` for the default title. The view lookups in `createView` already use `R.id.banner_image`, `R.id.content_scroll` and so on, and `shareText` already uses `R.string.app_name`. So the `R` class is available here, and the file mixes the two styles. The literals are the only spots that depend on a particular build's ID assignment. If the resource table changes, they will quietly point at the wrong string or colour, or crash.

The fix is a straight substitution. Each literal becomes the named constant for the resource it currently resolves to. From what each call site uses the value for, I'm mapping them as follows:
- 2131886685 → `recommend_result_format`, the format that takes the count then the amount
- 2131099854 → `recommend_value_highlight`, the highlight colour used for both spans
- 2131886549 → `music_network_error`
- 2131886550 → `music_request_failed`
- 2131558831 → `view_recommend_share`
- 2131886690 → `recommend_share_format`, which takes app name, recommend code, app name
- 2131886689 → `recommend_code_copied`
- 2131886691 → `recommend_share_title`

Each name has to exist in the resource files, and each must resolve to the same entry the literal did. I'll confirm that against the generated R, because a name that resolves to a different entry would change on-screen text without any compile error.

I considered wrapping these in a small helper or constants holder, but that only adds indirection for no benefit. Naming the R fields directly matches how the file already handles view IDs and `app_name`. I'm also deliberately leaving the logic untouched. That covers the `indexOf` search that starts after the count so equal values get separate spans, the `SPAN_INCLUSIVE_INCLUSIVE` flags, the blank-value fallback in `shareText`, and the banner-name override in `getTitle`. This is a reference cleanup, not a behaviour change.

The same pattern shows up in the sibling screens, so I'm converting those in the same pass to keep them consistent:
- `RecommendBindViewEntity`: its layout, reward strings and title.
- `SyncProgressDialog`: its layout, view IDs, strings and highlight colour.
- `RegisterPage`: hints, agreement texts and link colour. It needs an explicit `com.iflytek.uvoice.R` import, so I need to check each touched file actually imports the right `R` and not some library's.

The network-error and request-failed messages are shared between the share and bind screens and the register page, so they map to the same two names everywhere. I'll grep for any remaining ten-digit literals in these classes afterwards.

A test should pin down that the rendered content is unchanged. The result text for, say, count "3" and amount "12" should come out with both values coloured in the highlight colour. Equal values such as both "0" should still get two separate spans. Statuses 1 and 2 should show the network-error and request-failed toasts only when there is no banner data. The share fallback text should include the app name and recommend code, and the title should fall back to the share-title string when there is no usable banner name. Beyond that, a clean compile confirms every named constant exists.